Several screens build their corner shapes through the shared helper `j0.e_2`, either `b(radius)` or the `a` value and `a()`. They store the result in locals declared as `androidx.compose.foundation.shape.RoundedCornerShape`. That declared type does not match what the helper hands back, so these screens fail to type-check. The affected code includes the activation field and submit button, the login card, the logo and progress cards, the counter buttons, and the wizard back and next buttons. Please make them agree again so the module builds, without changing any radius, colour or layout.

Every place that needs a rounded shape gets one from the helper `j0.e_2`. Most call `b(n)` with a literal radius such as 10, 12, 20 or 22, or with a local like `sectionGap`, `cornerRadius`, `fieldCorner` or `spacingValue`. A few use the `a` value or `a()`. The result goes into a local typed `androidx.compose.foundation.shape.RoundedCornerShape`. The local is then passed straight into a button, card or text-field call, or into the background modifier `a_2.b`. None of these locals is used as anything more specific than "a shape" after it is assigned.

The problem is the declared type. As I read the helper, `j0.e_2.b(...)` and `j0.e_2.a` produce a `j0.d_2`, not a `RoundedCornerShape`. Assigning that to a `RoundedCornerShape` local is a type mismatch, so each of these lines fails to compile. The fault is not in one screen. The same pattern is copied into every composable that picks a corner shape.

I see three ways to fix it. First, I could cast at each call site. That keeps the wrong name and adds a runtime check that gains nothing. Second, I could change the helper's return type. That means touching a shared type that many callers rely on, and the helper's body would also need a look. Third, I could retype the locals to `j0.d_2`, the type the helper actually returns. I'm choosing the third. It is the smallest change, it leaves the helper and every argument untouched, and the consuming calls already take whatever the helper produces. Widening the locals to a general shape interface would also work, but `j0.d_2` matches the source directly and needs no further checking.

Changing only the declaration keeps behaviour identical. The radius expressions stay the same, including the shared `cornerRadius` for the decrement and increment buttons and `fieldCorner` reused for the PIN button. The same objects reach the same parameters, and colours, padding, modifiers and the `$changed` bitmasks are left alone. `RoleCardContent` needs care because it uses both `j0.e_2.a` for the avatar circle and `j0.e_2.a()` for the badge. These are different values, so I keep each expression exactly as it is and only change the type on the left. The same applies to the dot `circleShape` in `DishListContent`.

This reaches well beyond this file. `ShiftLoginContent`, `CategoryItem`, `ItemSwapContent`, `OrderStatusContent`, `ActionContent`, `ScreenContentLambda2`, `RoleCardContent` and `DishListContent` all declare their shapes the same way, and more files probably do too. I'll search the whole module for `RoundedCornerShape` locals that are assigned from `j0.e_2` and fix them together, or the build will keep failing somewhere else. If any site really needs `RoundedCornerShape`-specific members, it will need a closer look, but I don't expect one.

For verification, the main requirement is that the module compiles with no `RoundedCornerShape` local left that is fed from `j0.e_2`. A screenshot or UI test of a representative set of screens should confirm nothing changed visually. Good candidates are the activation field and submit button at radii 12 and 10, the login card at 20, the logo card at 22, and the role card's circular avatar next to its badge. These should show the corner radii render as before and that the circle and badge shapes stay distinct.